The metronome's main activity does not compile against the current AndroidX, Material, consent and AdMob libraries. It calls members with unclear one-letter names such as Z(), a(), b(), k(), d(), e() and f(), which have no counterpart in those APIs. It also uses old names for the settings object, the rating helper and the title-listener callback. The activity should build again and keep its current behaviour: fragment switching, drawer handling, snackbars, the tempo broadcast, and ad consent and keywords. Broadcast receivers should be registered once, when the activity is created, not on every resume.

The activity wires together the toolbar, the navigation drawer, two top-level fragments (MainFragment and BarListFragment), a snackbar helper, a local broadcast for tempo changes and the consent and AdMob setup. Almost every call into a library goes through a member with an unclear single-letter name. Examples are `barListFragment.Z()`, `LocalBroadcastManager...a(intent)`, `drawerLayout!!.b()`, `ft.a(res, fragment, tag)` followed by `ft.a()`, `snackbar?.k()`, `supportActionBar!!.e(true)` and `builder.a(adKeyword)`. None of these resolve against the public APIs, so the file cannot build. At each call site I have to work out, from its context and arguments, which real API it means.

Most of them are clear from context. A check guarding an `addFragment` call is `isAdded`. Sending an intent through LocalBroadcastManager is `sendBroadcast`. Closing the drawer after a menu selection is `closeDrawers`. The two boolean calls on the action bar in `setupToolbar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Registering and syncing the toggle are `addDrawerListener` and `syncState`. The snackbar calls are `addCallback`, `setAnchorView` and `show`; the anchor needs the explicit `findViewById<View>` type. The ad request builder calls are `addNetworkExtrasBundle` for the "npa" extras and `addKeyword` inside the keyword loop. The consent check is `isRequestLocationInEeaOrUnknown`. The three chained form options become `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `withAdFreeOption`, and they still end in `build()`.

The fragment transaction in `addFragment` is the one real judgement call. MainFragment's own helper uses `add` on its child manager, but here the activity switches between two top-level fragments in `R.id.main_container`. I use `replace` followed by `commit` so the two fragments never stack in that container.

Some names outside this file need matching updates. Settings now comes from `Preferences.INSTANCE`. I import it under the alias `Settings` so the existing uses in the body keep compiling. The rating helper is reached through `RatingHelper.instance.showIfDue`. The title-listener callback this activity overrides is now `onIndexChanged`, not `onNavItemChanged`; it still forwards to `applyOrientation`. TitledFragment now uses `onResume` and `onDetach`, and `onFragmentResumed` gets an empty default, so its subclasses and this listener contract stay consistent. MainFragment gets the same kind of cleanup on its side, for example `requireContext()` and `getActivity()`.

I am also moving `registerReceivers()` out of `onResume` and into `onCreate`, right after `setContentView`. At the moment every resume registers the receivers again. Unless something unregisters them in between, the same receivers pile up and handle each broadcast more than once. Registering once per creation matches the activity's lifetime. I still need to check where the matching unregister happens. It should pair with `onCreate`/`onDestroy`, not `onPause`. Otherwise the receivers would be gone after the first pause and never come back.

For verification, a test should confirm the following. Opening each drawer entry shows the right fragment. Re-selecting a fragment that is already added only reapplies the stored title. Each drawer selection closes the drawer. A tempo change sends exactly one broadcast, with the BPM extra. The first snackbar message shows once, anchored to the bottom sheet, and a second message while it is still up only updates the text. After the activity is paused and resumed several times, each broadcast still reaches each receiver exactly once.